Two comments in InputBox are badly formatted. In the Javadoc, the centerStage parameter description is spaced differently from its neighbours. The inline comment about centering the window runs past the line length the rest of the file keeps to. Both should be tidied to match the surrounding style, with no change to behaviour.

The Javadoc for the input method lists msg, defValue, centerStage and textFormatter. The descriptions of the other three start in the same column, but the centerStage one has extra spaces and starts further right, so the block looks ragged. Inside the focus listener, the two-line comment above the setX/setY calls has a first line that is longer than the code around it. The likely cause is that it was typed by hand and never run through the formatter.

I'm only touching whitespace and comment wrapping. I shrink the gap after centerStage so its text lines up with the others. I rewrap the comment so the first line ends after "e.g." and the worked example starts the second line, keeping the wording exactly as it is. The centering arithmetic in setX and setY stays untouched, so no test is needed. Running a formatter or style check is the sensible way to confirm the result.